The comment request model and the other data classes in the model layer do their null checks and equality checks through an oddly named helper, `ps.m0_2`, with methods `p` and `g`. Nobody reading the code can tell what those calls do without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, which readers already know, and behave exactly as before. That means the same exceptions for null arguments and the same `equals` results. It matters because these classes are read and edited often.

Right now `CommentReqDto` calls `m0_2.p(content, "content")` in its constructor and in `copy`. Its serializer does the same for `decoder`, `encoder` and `value`. `equals` compares `content` and `parentId` through `m0_2.g`. From the call sites, `p` probably checks that a parameter is not null and names it, and `g` is a null-safe equality test. Neither name says that, so the file is harder to read than it should be. The sibling classes `BikeTypeCoefficient`, `BikeCategoryDto` and `CommentDto` use the same helper, so this is a shared problem, not a local one.

I'll replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`. Then each `p` call becomes `checkNotNullParameter` with the same name string, and each `g` call becomes `areEqual`. I'd rather not write explicit `if (x == null) throw` blocks or use `Objects.equals`. Those would change the exception type and message, or drift away from how the other model classes look. The aim is a rename with no change in behaviour. One edge case matters: `parentId` is a nullable `Long`, so `equals` needs a null-safe comparison. `areEqual` handles both values being null, as `g` probably did. The `x_2` import in `ps` stays, so only `m0_2` goes.

The other classes need the same substitution, and all of them reference `ps.m0_2` only by its full name, so they need the new import added. Before I remove anything, I still need to check whether `m0_2` has other callers. A test should pin down two things. First, a null `content` passed to the constructor or to `copy` throws and names "content". Second, `equals` holds for matching instances with a null `parentId` and fails when `content` differs.